The third parameter of `warp` across the expression node classes is called `minorQuantification`, which does not say what callers actually pass in. It should carry a name that describes the collection of identifiers it holds. Every override should use the same name, so the warp code is easier to read and keep consistent.

Each expression node's `warp(aggregator, id, minorQuantification, protectInfo)` treats the third argument as opaque. The cast nodes, `WmExpNotNode`, `WmExpLogicalNode`, `WmExpMultiplicationNode`, `WmExpModuloNode` and `WmExpNamedAttributeNode` pass it on unchanged to child `warp` calls. The literal, null and filterable-relation nodes ignore it and return a clone. The name `minorQuantification` does not match what the value appears to be, an identifier collection. I am renaming it to `identifierCollection` rather than adding a new parameter or a wrapper type, because the value and how it flows stay exactly the same.

The rename has to cover every override and every forwarding call in the same step. That includes the base declaration and any implementors elsewhere in the project, which I still need to check, so the signatures stay uniform. Since this is a pure rename, none of the logic around it changes: the protectInfo cloning, the start-flag clearing, and modulo passing a null id. The existing warp tests should pass unchanged. At most, one test could confirm that the argument still reaches the attribute's `warp`.